The parser doesn't say whether an outer query and a subquery inside it both use aggregate functions. The rewrite needs that to choose how to handle a statement. Syntax errors also carry only line and column, so callers must build their own message. A readable description should come first, followed by line and column.

Today a PARSE_ERROR from JXTRException carries the line in args[0] and the column in args[1]. For "select a from t where" those are "1" and "22", so anyone showing the error has to write the text around them. I want args[0] to hold a full description such as "unexpected end of statement at line 1, column 22", with line and column moved to args[1] and args[2]. The column still means the position just after the last token. Every caller that reads args by index probably needs a look, as does any message template keyed to PARSE_ERROR, since the argument order shifts.

For aggregates, the parser should expose getNestedAggregatesDetected. It should be true only when the outer level and a nested select both aggregate: count(*) outside plus max(e.sal) in the subquery. If only the subquery aggregates, as with plain d.id outside, it should be false. The test also reuses one parser for a second parse(), which checks that the flag resets between statements and doesn't stick from the first run.